The game activities carry a fair amount of lint-flagged clutter. One layout-params object is built and never used. Several locals exist only to be used once on the next line: a parent layout lookup, countdown timers that are built and then started, a random number, and a reward listener. This is a cleanup pass to remove that noise so warnings go away and the code reads more directly. Behaviour must not change.

In the how-to-play screen, the grid-building loop creates ll_params as a WRAP_CONTENT LinearLayout.LayoutParams, but nothing in the lines I'm touching uses it, since params is built the same way right after. It is dead, so I drop it. The grid parent is fetched into ll1 only to call addView once, so I cast the findViewById result inline instead. In the fadeOut listener's onAnimationStart, a 200/100 CountDownTimer with empty onTick and onFinish is stored in countDownTimer and then started. I chain start() onto the anonymous instance. I'm deliberately not deleting that empty timer here, since this pass is about unused or single-use variables and not about changing what runs.

The same pattern repeats in the true/false activity. A timer local becomes a chained start. randInt returns its expression directly, and the reward listener is passed straight into setRewardListener. That keeps both its inclusive-bounds contract and the timer comment intact. There is no new logic to test. A quick check that the how-to-play grid still renders its rows and that randInt stays inclusive at both ends is enough.